Several class tools misbehave. The attendance calendar should open on the current month, and stepping back with the left arrow should still reach older months such as 2016年5月. In a student's score list, a next page that fails to arrive should be asked for again on the next drag up. After "no more" is shown, pulling down should start again from page 1. An exam without the student's scores should say "暂无数据" on the first tap, not the second. Checking one class and then another should pick only the other. These are everyday paths, and the tests should guard them.

The attendance count screen currently expects the calendar to show 2016年5月 straight away, which suggests the calendar starts on a fixed month instead of today. I want it to open on the month from Calendar.getInstance() and to keep the left arrow working. The test then asserts the current year and month in calendarCenter and clicks calendarLeft (year − 2016) × 12 + month + 1 − 5 times. That count is zero if the current month is May 2016, so it still lands on 2016年5月 and the existing day checks below it keep working. The bound matters. One click too many or too few shows the wrong month, so the test should keep the exact 2016年5月 assertion after the loop.

For the score list, the page-by-page path probably has a guard that is set when a page is requested and only cleared on success, or a page counter that moves forward before the reply comes. Either way, a failed "achievement/achievementlist" request would block paging. I can make the server fail with App.serve(..., null), drag up once, let it settle, restore it with the returned Runnable, and drag up again. The sixth group, 一月月考, must then arrive. That shows the failure cleared the loading state without skipping a page. Because the method now uses App.serve and settle, it needs to be declared as throwing Exception.

After "load_not_more", calling onRefresh on AchevementActivity should reset to page 1 and replace the list, so the group count goes back to 5 rather than staying at 6 or growing. That checks that a refresh also clears the "no more" flag and the page number. Other list screens probably need the same fix, and that still needs a look.

For the exam with no scores, the "暂无数据" toast probably fires only on collapse, or on a second tap, right now. It should show when the group is first expanded. I reset ShadowToast before the single tap so an earlier toast cannot satisfy the check. I also drop the second tap, so the assertion really is about the first expand.

The class picker appears to keep the first checked class, or to allow several. Choosing a second class should replace the first. The test checks child 0 and then child 1, confirms with commonright, and the result intent must carry only 二年级1班. The evaluation picker gets the same single-choice case. I will leave the rest of the result assertions unchanged so they confirm which class was chosen.